The photo/scan screens file no longer builds: it still points at the old homes of the unit-select handler and the remembered-state initializer, which other screens now take from their new packages. The scan screens also need one shared way to show the camera that stops reading codes while work is in progress, so a scan cannot be handed on twice or mid-operation.

Right now this file imports UnitSelectHandler from app.common and builds its remembered initial value with SaveableStateFactory(5) from app.state. Other screens have moved on. MissionComposables imports UnitSelectHandler from app.handlers, and PersonnelScreensKt builds its initializer with defaults.StateInitializer. I'll point the imports at the same places. I'll keep the variant index 5 so the remember slot still yields the same initial state. It's the same cached-in-the-slot pattern, so only the class changes. I'll also check that nothing else in the file still uses the old names.

For the camera, the scan screens probably call CameraPreview directly, each with its own idea of when to listen. I'd rather have one wrapper that takes a busy flag and an onPayload callback and calls CameraPreview with !busy, since CameraPreview's flag means enabled, not busy. The composer and changed flags go straight through, which only holds while the wrapper's parameter order matches CameraPreview's. I'll note that next to it. A test should check that no payload reaches onPayload while busy is true, that one does once it is false, and that the initializer slot still gives the expected first value after the package moves.